Tests that drive Compose screens can only click unlabeled controls by their index among unlabeled clickables, which is fragile and says nothing about what sits where. Tests need to click whatever is under a given point on screen, as a user would tap.

The window helper already walks every window's semantics nodes through nodes(), where each entry carries the SemanticsNode in slot 1. It can already click an unlabeled clickable by index, and throws "no unlabeled clickable" when the index misses. A point-based press should use the same walk. It keeps only nodes whose config holds the OnClick action and whose getBoundsInRoot() contains the point, with all four edges inclusive. Because it overwrites the hit on every match, the last match wins. That gives the last-drawn node in the topmost window only if nodes() yields windows bottom to top and nodes in draw order, which I probably need to confirm. Non-clickable overlays are skipped, so a tap falls through them to the clickable underneath.

When nothing is hit, the error should name the coordinates and dump clickables(), so a wrong point is easy to fix. After invoking the click action, it pumps 200 like the other helpers, so the UI settles. A test should pin down that overlapping clickables resolve to the topmost one.